When adding a track to a user playlist from the search screen fails, the screen stays in its "adding track" state indefinitely, so the user cannot add anything more. The busy state should always clear once the add attempt ends, whether it succeeds or fails.

Right now onRequestTrackToAddUserPlaylist sets isAddingTrack to true and then launches a coroutine under errorEventHandler. Inside it, the coroutine calls userPlaylistRepository.addTrack, appends the track to _playlistTracksFlow, and only then resets isAddingTrack to false. If addTrack throws, the exception goes to errorEventHandler and the reset never runs. The UI is left stuck in the adding state. Cancellation of the launched job skips the reset the same way.

I'll wrap the repository call and the flow update in a try and clear isAddingTrack in finally. The handler still gets the exception, so error reporting is unchanged. I could instead reset the flag inside errorEventHandler, but that handler probably serves other calls in this view model, and tying it to this one flag would couple unrelated paths. On failure the track must not be appended to _playlistTracksFlow. A test should make addTrack throw and assert that isAddingTrack returns to false with the tracks unchanged. It should also check that the success path still appends the track.